The MotoGP championship section builds its standings key and picks its first ten rows through our own list helper class. That class duplicates functions the Kotlin standard library already has. I want this section, like the other standings and stats sections, to use the standard library collection functions, so there is one consistent set of helpers and no behaviour change.

Today the section builds `lastStandingsKey` with `ListUtils.joinToString(standings, "|", null, null, GridColumnConfig, 30)`. It then loops over `ListUtils.take(standings, 10)` to inflate rows. The null prefix and postfix and the trailing 30 probably mean "use the defaults", though that last argument is unclear. The standard `joinToString` takes every argument in order, so I have to spell the defaults out: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The limit matters most. The comment says the key covers the whole standings list, not just the ten shown, so it must not truncate. -1 keeps the whole list, and the `GridColumnConfig((byte) 19)` transform stays as it is. `take(standings, 10)` has the same meaning in the standard library.

The same swap goes into the stats, match stats and standings helper code, so the old import can go everywhere. A test should pin three things. An unchanged standings list must produce the same key and skip the rebuild. A change only past the tenth standing must still change the key. No more than ten rows may ever be inflated.